When the upgrade reaches the power-check step, the progress forwarder reads the upgrader's shared verify task several times. If that task is swapped or cleared in between, the step can crash or act on the wrong task. The power check should start reliably.

Right now the forwarder checks upgrader.verifyTask for null and then calls cancelTask on it. It assigns a new AsyncRequestTask to the field and then calls executeOnExecutor by reading the field again. Each of those is a separate read of a shared field. Other code, probably a callback such as PowerCheckCallback or the upgrader itself, may replace or clear verifyTask. If that happens between the check and the call, I get a NullPointerException, or I run a task other than the one I just built.

I want to read the field once into a local, cancel through that local, then create the new task, store it in both the local and the field, and execute through the local. That keeps the field in sync for other readers. I'm not adding locking; whether the writers need real synchronization still needs a look. A test should check that a power-check task is created and executed once, and that any earlier task is cancelled first.